When picking a contact fails, either because the contact cursor is null or empty or because reading the contact info throws a JSONException, the caller never hears back or the app crashes. A failed single-file compression is also never reported. Callers waiting on these results should get an explicit failure callback instead of hanging.

In the contact-picking path, the query result is used right away. `cursors.moveToFirst()` is called without checking for null, and its return value is ignored, so a null cursor crashes at `moveToFirst` and an empty cursor probably causes a crash when `getString` runs. If `getContactInfo` throws a JSONException, the code only prints the stack trace and continues with a null `selectObject`. Whatever happens after that, the listener on event 1300 probably never gets a clear failure. The compression `onError` is worse: it only logs, so nothing ever reaches whoever is waiting on 103.

I'll return early on a null cursor. On an empty cursor I'll close it first and then return. On a JSONException I'll post a `GlobalBean` with a `Value` coded -1 and then return. The existing finally block still closes the cursor, so that exit does not leak it. Compression errors will post a -1 failure on 103 in the same way.

Posting on the existing event ids is better than adding new ones because the listeners are already registered there. The listener for 1300 in ContactModule currently casts the data to String and always reports success. It has to check for a non-zero code and call back with a failure. Whatever listens on 103 probably needs the same check, and I still need to look at it.

The early returns on a null or empty cursor post nothing, so those paths stay silent for now. Tests should cover these cases:
- a JSONException from `getContactInfo` produces a -1 failure callback and the cursor gets closed;
- an empty cursor does not crash;
- a compression error posts a -1 result on 103.